In BluetoothSocketHelper, the reflective code that opens the insecure RFCOMM socket stores the looked-up method in a variable named after createRfcommSocketToServiceRecord, but it actually resolves createInsecureRfcommSocket. Both reflection lookups also pass their parameter types through a wrapping array, and one of them is oddly split across two lines. This misleads anyone reading the socket code. The wanted outcome is clearer reflection code with exactly the same runtime behavior.

Today the insecure path looks up "createInsecureRfcommSocket" with a single int parameter on device.getClass() and invokes it with channel 1. The Method variable, though, is called createRfcommSocketToServiceRecordMethod. That name points at a different, public API that takes a UUID. Anyone reading or debugging the code could easily assume the service-record variant is being used. The fallback path looks up "createRfcommSocket" the same way, with an explicit new Class[]{int.class} literal broken over two lines. I plan to rename the first variable to createInsecureRfcommSocketMethod and pass int.class straight to getMethod in both places.

getMethod takes Class<?>... parameterTypes. A single int.class argument therefore compiles to the same one-element array, so the signature that gets matched does not change. The invoke calls, the literal channel 1 and all the catch blocks stay as they are. A reflective failure is still logged and swallowed, which leaves a null socket for the caller. The rename is local to the try block, so I don't expect anything outside it to need changing. Adding new tests would add little. Any existing coverage should still see the same two methods resolved and called with channel 1.